Several Robolectric tests (the "my" tab test, the wallet test and the home fragment test) each hand-copy the same steps to reach the main screen as the seeded signed-in driver. Consolidate these so every test reaches that screen the same way, and fixes don't have to be repeated.

In MyFragmentTest, my() clears UserUtil.user and signs in as "13800000001" through SignedIn.as. It then builds MainActivity with Robolectric and waits with SignedIn.until for the user to load. Next it calls switchTab(2). WalletTest's wallet() repeats these steps with tab 1. HomeFragmentTest has its own main() that stops short of switching tabs. Three copies of the same sequence will drift as soon as one is changed.

I'll move the sequence into SignedIn as one static helper that takes the StubServer and a tab index, since SignedIn already owns sign-in and the until helper. The home test can pass 0, assuming that is the tab MainActivity already opens on. That needs checking: switchTab(0) should be harmless on the starting tab. my() keeps its own idleMainLooper call after the helper returns. The Robolectric and UserUtil imports become unused in these tests and can go. Each test should still land on the right tab with UserUtil.user loaded.